The monthly widget's configure screen is not a real configure screen. Today it only shows a month preview inside a bare frame, with no background or text colour choice, no transparency bar and no Save button. Users adding a monthly widget should get a proper screen from the monthly widget config layout, so they can pick colours and transparency, see them on the preview and save them for the widget.

Right now WidgetMonthlyConfigureActivity builds its UI by hand. It makes a FrameLayout, adds a CalendarBinding root to it, and wraps the two in a WidgetConfigBinding. Nothing comes from activity_widget_monthly_config, so the swatches, seekbar, holder and save button never exist. To move the activity to ToggleScreenBinding, that class needs a way to build itself from the inflated layout. I'm adding a static inflate(LayoutInflater) that inflates activity_widget_monthly_config and passes the views to the existing constructor in its positional order: root, bg colour and its holder, seekbar, the month preview, coordinator, holder, save, text colour and its holder. The remaining six slots get null, because this screen has no further rows.

The month preview is itself a bound layout, so I use HomeBinding.bind on config_month_calendar. I don't build a new preview binding. The argument order has to be checked carefully against the constructor, since a swapped pair of findViewById arguments would only show up at runtime as a wrong cast or a colour landing on the wrong view. A test should inflate the screen and check that each field the activity reads is non-null. Those are editEvent, reminder_list_arrow and routine_quick_view_seekbar, plus the holder the insets pad. The test should also confirm that the nulled slots are never touched.